The CRS clusterware info class and its abstract base carry a lot of noise: fields are set to null and then immediately reassigned, a method has a redundant cast and duplicated `return null` branches, and some values go through one-use temporaries. The code should read plainly while behaving exactly the same, so it is easier to maintain.

Both `OiipgCRSClusterwareInfo` constructors first null out `m_CRSLocation` and `m_compID` and then assign one of them. The base class also has an instance initializer that nulls `m_nodeNames` and `m_localNodeName`. Java already defaults reference fields to null, so these assignments add nothing. That holds only if the field declarations carry no initializers of their own, which I still need to check. The CRS-location lookup declares `compEntry` as null, then assigns it through a cast. It also returns null from both the `if` and the `else` branch. In the base class, `getCompInstallID` and the factory code store a value in a local only to return it or pass it on.

I'll fold the declaration and assignment together and drop the cast. That works only if `getCompatCompEntry` is already declared to return `OiiiInstallCompInvEntry`, so I need to confirm its signature. I'll replace the two null returns with one return after the outer `if`, and inline the temporaries. A test should pin the lookup down. It returns the location of the first CRS home that has a compatible component entry, and null when there is none or when the outer condition fails. It should also check that each constructor leaves the other field null.